The user-profile DI component no longer matches the code it wires together. It imports ShareHelper from an old package that other components have stopped using. It still refers to UserProfilePresenter, but the posts fragment's presenter is now UserPostsPresenter. It also calls injectPresenter/injectView on UserPostsFragmentInjector, while the injector classes across the presentation layer now use setPresenter/setView. The component has to compile against the current names again, so that the user posts screen gets its presenter and view as it did before.

Right now DaggerUserProfileComponent imports ShareHelper from app.shared.core.util.share. It declares provideProfilePresenterProvider as a Provider of UserProfilePresenter. In injectUserPostsFragment it hands the provider results to UserPostsFragmentInjector.injectPresenter and injectView. UserProfileModule now builds and returns a UserPostsPresenter, and ShareHelper is imported from app.share in the share, photo preview, donation details and user profile module files. That leaves this component out of step in three places. The provider type no longer matches what the module returns, the ShareHelper import points at the old package, and the injector method names are not the ones the other components now call.

I am keeping the fix to renaming references, with no change to behaviour. The field keeps its name provideProfilePresenterProvider and only its type changes, because renaming the field would spread into the initialize code for no gain. The order of injection stays the same: presenter first, then view taken from provideProfileAdapterInstanceProvider. The doc comment says both should resolve to the cached instance the presenter was built with. I considered keeping the old injectPresenter/injectView names through delegating methods on UserPostsFragmentInjector, but the other components move straight to setPresenter/setView, so this one should match.

UserPostsFragmentInjector still needs a look to confirm it exposes setPresenter and setView with parameters that take UserPostsPresenter and UserPostsView. I also need to check that nothing else in the user_profile package still names UserProfilePresenter. A test should build the component, inject a UserPostsFragment, and assert that the fragment's presenter is a UserPostsPresenter. It should also assert that the fragment's view is the same object the presenter holds.